Across the app, Rx callback classes such as CallbackDispatcher implement RxJava consumer and mapping interfaces under the opaque names io.reactivex.functions.c and e, with a c method. The code should use RxJava's real Consumer and Function types, so callbacks read clearly and match the library.

CallbackDispatcher is one class that serves many listener interfaces, and its kind field picks the body that runs. For RxJava it implements io.reactivex.functions.c and io.reactivex.functions.e, and its consumer entry point is named c(Object). The single-letter names say nothing about the role. A reader has to work out that c is the consumer and e is the mapper. The fix is to refer to io.reactivex.functions.Consumer and Function directly and rename c to accept. The body of that method stays the same, so its kind dispatch and default query-screen branch are untouched.

I will not keep the aliases and add wrappers, because the rename has to happen across every sibling class at once. That includes QueryListMapper, AppointmentCallbacks, ResultHandler, g, a_2 and others. If the @Override annotations are left pointing at c, the build breaks. I still need to check for any callers that invoke c directly, and for Kotlin callers too. A test should check that the class subscribes as a Consumer and still sends each kind to the same branch.